The autocomplete screen in SCAutoCompleteActivity fails when the navigation controller is first needed during onCreate. The lookup does not find a NavController for the nav host container that early. The screen should get its navigation controller reliably from the moment it is created, so that opening autocomplete works.

Right now the lazy navHostFragment property calls Navigation.findNavController(this, ViewIds.autocomplete_nav_host_fragment). That walks the view tree looking for a NavController attached to the container view. When the property is first read inside onCreate, the NavHostFragment's view has not been given its controller yet, so the lookup fails. The fragment itself already owns the controller, so I will ask supportFragmentManager.findFragmentById for that id, cast it to NavHostFragment, and read its navController. That needs the androidx.navigation.fragment.NavHostFragment import. I also want a short comment explaining why the simpler-looking Navigation call is not used, so nobody switches it back.

The cast assumes the container really hosts a NavHostFragment. If the layout changes, it would throw a ClassCastException rather than quietly return null. That seems acceptable. A test should launch the activity and check that the controller is available and navigation works from onCreate onward, without a crash.